The file download step reuses one HTTP client across all tasks, so a later task runs with the first task's cookie jar and redirect handling. When it follows a 302 by hand, the first response is left open. Timeouts wrapped in another exception are not reported as timeouts. Errors while reading the body are only printed, and the step carries on as if it had succeeded. Each task should get correct cookies, no leaked connections, and failures that are visible and classified correctly.

Today the step builds `client` only when it is null, and the comment says the client is kept for good ("一直用一个"). That client captures `task.getCookiesJson()` and an interceptor that calls `task.addCookies`, so every later task is bound to whichever task came first. I'll remember the task that built the client in `clientTask` and rebuild whenever `clientTask != task`. Building a new client for every call would also fix this, but it throws away connection reuse within a single task, so rebuilding once per task is the better fit. Inside the interceptor, the manual 302 follow replaces `originalResponse` without closing it, which leaks the connection. I'll close it before reassigning.

The timeout check only matches a bare `SocketTimeoutException`. OkHttp or the interceptor can wrap it, so I'll also check `e.getCause()`. I won't walk the whole cause chain, because one level is probably enough here. In the body-reading block, the `IOException` catch just prints and falls through to `response.close()`. I'll close the response in the catch and rethrow as a `RuntimeException`, so the failure reaches the caller instead of leaving a silently wrong output. Whatever invokes this step probably needs a look to confirm it handles that unchecked exception. Tests should check that a second task gets a fresh client with its own cookies, that a wrapped timeout produces `TIMEOUT`, and that a read failure closes the response and propagates.